In AdFloatVideo, the integer passed to setIconView is called vision. Its doc comment already calls it a mode: 1 creates and adds the icon, 2 re-lays-out the existing one. The misleading name makes the method harder to read and maintain. The parameter should say what it means, with behaviour left exactly as it is.

setIconView takes an int and a MarginLayoutParams. When the int is 1, it builds iconView through getFactoryIcon(rdo.item) and adds it to mainrlay with the given layout. When it is 2, it removes iconView from mainrlay and adds it back under the new layout. Any other value does nothing. The comment above the method already calls these "Mode 1" and "Mode 2", yet the parameter is named vision. That name suggests visibility or sight and hides what the argument selects. Renaming the parameter to mode lines the signature up with its own documentation.

I am only renaming the parameter and its two uses in the comparisons. The values 1 and 2 and both branches stay unchanged. Turning the numbers into named constants or splitting the method in two is tempting, but it would touch every call site and go beyond a readability fix. Because a parameter name is local, callers need no edits. The rule that mode 1 must run before mode 2, or iconView is null, is unchanged. No new test is needed beyond confirming the class still compiles and the icon still appears and moves as before.